FindServiceTagAdapter's item click handler casts each entry of bean.getList() to FindServiceData before it reads the game id, and the adapter imports that type only for the cast. I want the redundant cast and the unused import gone so the click code is easier to read. Behaviour must stay exactly the same.

In onItemClick the adapter logs the "zhaofu2" event. It then takes bean.getList().get(position), casts it to FindServiceData, and passes getGameId() to GameDetailActivity.start with 3 and null. The cast is probably redundant because the list accessor is typed with that element type, so the compiler already knows what get returns. I should confirm that on FindServiceBean before I drop it. If getList returned a raw or Object list, removing the cast would break compilation. I keep the existing comment, which says the position indexes the same list the inner adapter shows.

Once the cast is gone, the FindServiceData import is unused, so it goes too. The same cleanup is being done on the other adapters and presenters, so I'll do it here in the same way. Runtime behaviour does not change. A compile check, plus a quick tap on an item to confirm it opens the right game detail, is enough.